StringHelper still leans on short, unclear type names: n_2, r_2, d, c_2 and u.a.b.u.d from u.a.* packages, plus a RecyclerView method r(). That makes its signatures hard to read and hard to check. The OID and parameter helpers should take and return the real BouncyCastle types, an ASN1ObjectIdentifier and XMSS multi-tree parameters. The index-computing helpers, putEntry and appendViewState should go away, since they depend on those unclear types. Callers should get self-describing signatures, and the class should no longer need the u.a.* imports or RecyclerView.

StringHelper has small helpers that each wrap a single call. createFromString builds an n_2 from a string and calls r() on it. putRecord puts an r_2, built from two ints and an n_2, into a HashMap under an Integer key. putEntry puts a d into a map, and the three computeIndex variants call t or p on a c_2 or u.a.b.u.d with summed arguments and then add an offset. appendViewState appends recyclerView.r() to a builder. What n_2 and its r() stand for is unclear from the names alone. The construction pattern suggests an object identifier that is interned and a pair of XMSS-MT height and layer values bound to an OID.

I am retyping the two helpers whose meaning I am confident of, keeping their behaviour the same. createFromString returns new ASN1ObjectIdentifier(value).intern(). putRecord stores new XMSSMTParameters(first, second, identifier) under the given record key. As before, a null record is still accepted as a HashMap key, and an existing key is replaced, as its comment says.

For putEntry, the computeIndex family and appendViewState, I have no confident mapping to real types. Rather than guess a renaming that could silently change behaviour, I am deleting them. Before that lands I still need to check that nothing calls them anymore, and it probably needs a project-wide search. Removing appendViewState also lets me drop the RecyclerView import, and the u.a.* imports all go with the last uses of those types.

Every caller of createFromString and putRecord has to be updated to pass and receive the BouncyCastle types, and the build must have BouncyCastle's core and pqc classes available. A test should pin down three things. createFromString returns the interned instance, so two calls with the same dotted string give the same object. putRecord places XMSSMTParameters carrying the given OID under the key, including a null key. A second put under the same key replaces the first.